The resignation end-of-match test only checks the resigning-winner's profile stats and the completed row text. It should also verify that the match result reaches the weekly and monthly leaderboards for both players and is recorded under each player's completed matches. Otherwise regressions in those writes go unnoticed.

In MatchEndTest the resignation scenario currently asserts ann's wins, streak and longestStreak in her profile. Then it goes back and checks that the completed row says "They resigned!". Nothing confirms the other side effects of ending a match. Those are the leaderboard entries and the per-player completed match record, so a broken write there would pass silently. I want the test to read leaderboards/week/<week> and leaderboards/month/<month> and expect "1-0" for ann and "0-1" for bea. The week and month keys come from Calendar.WEEK_OF_YEAR and Calendar.MONTH, which probably matches how the app keys its boards, though that still needs a look.

I will loop over both boards and both players so the checks stay short. For the completed-matches node I only assert it exists, via assertNotNull on players/<id>/completedMatches/<matchId>, because its exact contents are not the point here. That needs java.util.Calendar imported and assertNotNull available. There is a small edge case: a run that crosses a week or month boundary could read the wrong key.